The item controller that drives Mist-rendered cards no longer builds against the updated popup container, Mist item and page renderer APIs. The calls it makes to look up a rendered popup card, find a view for a node, detect a page item and tell the page renderer about state before a render are no longer available. The controller needs to compile against the new APIs and behave as it does today. Popup positions should still come from the rendered card. Node lookups should still feed getViewPosition. Page templates should still take the page set-state path. State listeners should still run before a render without blocking it.

Several pieces of the rendering stack have changed together. The page loader now treats the page renderer as a RenderCallback. The page resource controller works with ResModel child maps and calls getLocalResSimple. The image resource provider uses named delegate methods. This controller still calls the older surface. In the POPUP branch it calls findPopupCard on the popup container, once through getObleVelContext() and again through mistContext when that is set. getViewPosition calls mistItem.findViewByName(nodeId). updateState checks mistItem instanceof MistPageItem. The pre-render hook calls dispatchStateChange with getStateObject(). Each of these has to move to what the library now offers.

I am keeping each change a straight one-to-one swap rather than reworking the flows. Popup resolution becomes getTopPopupCard(popupName). The null fallback stays in place, so the original cardModel is kept when no rendered card is found. The node lookup becomes getViewById(nodeId), and the existing cardView null check still guards it. The pre-render call becomes onTemplateBound(context, getMistItem().getStateData(), config). It stays inside the try that swallows Throwable, so a failing listener still cannot stop the render from being queued, and the same config instance is still filled afterwards.

The updateState check needs the most care. It moves to instanceof MistItem, which is broader than the old page-item check. Any MistItem whose template isPage() will now go through runMistPageSetState. I need to confirm that runMistPageSetState does not cast to a page-specific type. I also want to make sure non-page templates still fall through to super.updateState. I am adding a ResModel import alongside the model imports. I should check where it is used in this file so it does not end up unused.

Tests should cover four things. First, a popup card's position resolves through the top rendered popup, including the override from mistContext, and falls back to the original model when the lookup returns null. Second, getViewPosition returns an empty rect when the node cannot be found. Third, a page template routes updateState to the page set-state path. Fourth, an exception thrown from onTemplateBound still lets the render proceed.